When the invite-code check hits a server failure, such as a gateway error page, an empty body, or a reply with no status, the invite dialog misbehaves instead of telling the user anything. It should show "系统错误！" and stay open so the user can try again.

Right now onResponse treats a bare "0" as rejected login data and passes every other body to commitCallback. That method hands the body straight to JSONObject.parseObject and unboxes getInteger("status") into an int. An HTML error page like "Bad Gateway" is not JSON. An empty body probably parses to null. A JSON object without a status unboxes a null Integer. In each case the callback probably throws, and the user sees no message at all.

I want one guard at the top of commitCallback. A body that does not start with "{" I treat as unparsed. If there is no object, or it has no status, the dialog shows "系统错误！" and returns, and the existing status handling stays as it is. Checking the prefix is cheaper and clearer than catching a parse exception. It also covers a JSON array or a bare number. The "0" branch stays in onResponse, so the prefix check never sees that body. A test should return a 502 with a text body from useInviteCode, check that the message reads "系统错误！", then restore the server and check that a valid code still succeeds.